Tapping a notification in the notifications inbox does nothing. The row shows the title, message, pictures and date, but a notification about a film cannot be followed from the inbox, and the only way to reach that film is the original push. Tapping an inbox entry should do what tapping its push does: open the home screen, which then goes on to the film the notification names. Notifications that name no film should still open the home screen. Users should be able to come back to an old notification and act on it.

Today `onDetailNotification` is empty, and its comment says a row already shows the whole notification. `loadNotifications` fills `mNotifications` with the stored `Notification` entities, newest id first. It then builds a local list of `NotificationData` for the adapter, one per entity. The adapter hands back only a `NotificationData`, which carries the title, message, pictures and date. It lacks the name, tag name and identifier that a push carries. So the tap cannot rebuild what the push would have launched.

The simplest link back to the entity is to keep the adapter items in a field, `mItems`, filled in the same loop and in the same order as `mNotifications`. The tapped item's index in `mItems` then picks the matching `Notification`. I could instead put the entity, or its id, into `NotificationData`, but that changes a shared data class and the adapter. The parallel lists are a smaller change. One catch is that `indexOf` uses `equals`. If `NotificationData` overrides it, two identical notifications would resolve to the first one, which probably needs a look. Both lists also have to stay the same length. `loadNotifications` appends to both, so it must not run twice without clearing them.

The intent should match what the push path builds for `HomeActivity`. It carries the name under `bundle_name_notification` every time. The `bundle_notification_id` and `bundle_movie_id` extras go in only when `getTag_name()` is non-null. It also sets `FLAG_ACTIVITY_CLEAR_TOP`. I should confirm these extra keys against the messaging service and `HomeActivity`. A test should send a film push, open the inbox, tap the row, and check that `HomeActivity` starts and goes on to `NewFilmDetailActivity` for that film. A push with no film should only open the home screen.